Several local variables in the mini-game views have names that mislead whoever reads them. In JylSljyGameView, the list holding the wrong-answer counts is called listOption2, which suggests a second set of options rather than distractors. The posted image id is called finalImgResId although nothing about it is "final" in meaning. Sibling views have the same problem, such as a shape list named as colours, and a cryptic option list. The wanted outcome is names that say what each value holds, with identical game behaviour.

In JylSljyGameView, the loop that scatters pictures into boxes picks imgIndex, bumps arrPicCnt, and stores the chosen resource in finalImgResId. A Runnable posted to the box then reads that variable to set the image. The question setup builds listOption, which starts with the correct count timuImgCnt. It then fills a second list, listOption2, with the values from 1 up to boxCnt-3+1 when there are more than 4 boxes, or up to boxCnt-1 otherwise, skipping the answer. That list is shuffled and its first two entries are taken. The existing comment already calls these distractors, but the name listOption2 hides that, and it reads like a continuation of listOption.

My plan is a pure rename. listOption2 becomes listDistractor, to match the comment. finalImgResId becomes imgResId. The variable is still effectively final, so the anonymous Runnable can still capture it without any keyword. I am deliberately not touching the bounds, the shuffle order, or the get(0)/get(1) picks. The comment explains that with 4 boxes exactly two distractors remain, so any change in logic belongs elsewhere.

For consistency, the same pass renames op to listOption in JylJydsGameView. It also renames listColor and pickColor in GclGcxzGameView to listShape and pickShape, because they hold shape names. The string reference comparisons there stay as they are. Other game views probably have similar names and still need a look. There is no behaviour to test. The check is that everything compiles and that each game still shows one correct option among its choices.